The metadata reader's public signatures use opaque type names such as mg6 and fg6 for its reactive return types. Nobody reading or calling parsersFor, getNameAndSize or getDateModified can tell what kind of stream they get back. These should be declared with the readable Observable and Flowable names that other parts of the codebase are also moving to. Behaviour must not change.

Right now parsersFor returns an mg6 built from PARSERS. It filters on whether each pair's class accepts the directory, then maps each pair to its parser. The metadata read starts with mg6.O(metadata) and flat-maps each meta's directories through mg6.J. getNameAndSize and getDateModified return fg6 values built by ContentQuery. The operator chain already reads like a multi-emission stream, and getNameAndSize's Q over a cursor reads like a Flowable. Other classes in this wave are to map the same opaque names the same way, for example queryCopyInfos to return Observable and its query result to be Flowable. That tells me mg6 means Observable and fg6 means Flowable. I should spell those names out rather than add wrapper types or aliases here, because a wrapper would split the codebase's vocabulary.

This is a pure rename. The short operator names (J, y, P, O, z, W, Q) and the c8 pair type stay as they are, since renaming them here would spread the change too far. The rawtypes and unchecked casts in parsersFor stay as well. Imports must point at the real Observable and Flowable classes. Callers of these three methods probably need their declared types updated in step. A test should confirm that parsersFor still yields only the parsers whose class matches the directory. It should also confirm that getNameAndSize still pairs column 0 as the name with column 1 as the size.